The discovery resource's scanning loop carries clutter. An empty loop iterates over a fresh HashSet and does nothing. Raw Class types force an explicit cast to Path when reading the annotation. This produces compiler warnings and confuses readers. The loop should be clean and type-safe, with no change in behavior.

The method scans the package with PackageNamesScanner and a PathProviderScannerListener. Before walking the annotated classes, it builds an iterator over a brand-new, empty HashSet and calls next on it in a loop body that never runs. It has no effect, so I can drop it outright. The real loop declares each element as a raw Class. Because of that, getAnnotation returns an untyped annotation, and the code has to cast to Path before calling value.

Declaring the loop variable as Class<?> lets getAnnotation(Path.class) return a Path directly, so the cast goes away. I assume getAnnotatedClasses yields something assignable to Class<?>; that is probably the case but worth a look. The isAnnotationPresent guard stays, so getAnnotation never returns null here. The generated JSON for each method should be unchanged. A test should pin the discovery output for a known package before and after the change.